Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (RelativeLayout). Lint and the IDE flag these as redundant casts, which clutters the code. The lookups should read cleanly without the casts and behave exactly as before.

In the good-habit introduction screen, onCreate looks up layout, back_Img_Frame, btn_left, btn_right, btn_flip, back_Img, imgText and btn_home, each behind a hand-written cast to RelativeLayout, FrameLayout, ImageView or TextView. The casts are probably leftovers from when findViewById returned a plain View. If the compile SDK is high enough that findViewById is generic, the cast adds nothing: the type is inferred from the field it is assigned to, so dropping it keeps the same runtime check and the same ClassCastException on a mismatched layout. I still need to confirm the compile SDK level.

I do the same across the other activities, including lookups through row.findViewById in adapter code. I keep the field types and IDs untouched, so behaviour stays the same. The edge case is a call whose result is not assigned to a typed target, where inference has nothing to use. Those calls need to keep their cast or get an explicit type argument. A successful build plus opening each screen is enough of a test here.